Once the main screen loads the account info, there is nowhere to keep it in AccountState. The account type, company address, tax figures, licence and subscription status, start-up dialog data and billing counters all need a home. Without one, the dashboard and drawer cannot show or act on them.

Today AccountState keeps pack counts such as packM and the last registration clause (clauseHtml), but nothing from the account info. The main screen, the dashboard, the drawer and the start-up dialog logic probably need to read that data from one shared place. Otherwise each would have to parse the reply itself. So I am adding plain public fields to this holder, matching the style already used: ints and doubles default to zero and Strings start as "". That way code reading before the first reply sees empty values, not null. The PIT, VAT and ZUS figures each get a numeric value plus paid and total strings. A comment records that accountType is a code such as "+K" and that ratingShown is set to 1 once a start-up dialog has been offered.

The code that fills these fields from acinfo and reads them back still needs a look. That covers the handler in the main screen and AccountHomeFragment, which is being reworked alongside this. One test should open the main screen with setupDone set to 1 or 0 and check the drawer: for example, that the PIT item stays hidden when the account does not qualify. It should also check that the dashboard shows the totals the server computed.